Callers parameterize the shared response observer ExBaseObserver in several conflicting ways: two identical type arguments, only the inner data type, a raw observer, or a nullable envelope. It should take one type argument, the full non-null response envelope, so call sites read consistently and type-check the same way.

In this fragment, both list-loading subscriptions pass BaseAppEntity<List<DeliverGoodsBean>> twice as type arguments. The second argument adds nothing. Elsewhere, other screens pass just the inner payload, pass nothing, or wrap the envelope as nullable. The observer is probably moving to a single type parameter that stands for the whole envelope. I'll collapse both subscriptions here to one argument, BaseAppEntity<List<DeliverGoodsBean>>.

I'm using the envelope rather than the inner list. Callbacks like onSuccess already receive the BaseAppEntity and read t.data, as ContractTab1Fragment shows. Keying the parameter on the envelope means those overrides keep their signatures. The nullable outer `?` goes away because the envelope itself is never null, while inner data nullability stays as each caller had it.

The onStart overrides, with their showLoading calls, stay the same. Every other ExBaseObserver call site has to follow the same form, or it won't compile. The main check is that the project builds and that paging in this fragment still loads and appends DeliverGoodsBean lists.